The reports test class labels its tests with the opaque codes J50 and J51, both in the class Javadoc and in the section divider comments. A reader can't tell what those codes mean. The labels should say in plain words what each group of tests covers, so the file is readable without outside context.

ReportsTest's Javadoc opens with "Reports (J50, J51)". Its two divider comments read only "J50" and "J51". The first divider comes before grossProfitIsSalesLessCost and the tests after it. The second comes before warningCountsAProductUnderItsMinimumAndACustomerOverItsCreditLine. The rest of the Javadoc already lists what is covered: gross profit, AR/AP and fund account summaries, purchase/sales and AR/AP reports, the Excel export, warnings and the discount check. So the codes add nothing a reader can use, and they send the reader off looking for whatever they referred to.

I drop the codes from the Javadoc sentence and keep the descriptive list as it is. I rename the dividers after what the tests below them cover: "summaries and reports" for the first block and "warnings and the discount check" for the second. I keep the dividers themselves rather than deleting them, because they still split a long file into two groups. Only comments change. No test logic or assertion changes, so nothing new needs pinning by a test. Other test classes may carry similar codes and probably deserve the same look.